The home screen tests in HomeTest are flaky. When a row is scrolled into view, an answer that arrives at the same moment, such as an image or a new page of goods, can trigger another layout. The row's view holder then is not there yet, and the test fails. The tab-switch test also fails now and then, because its check on which row sits at the top breaks when images change row heights. The tests should pass reliably under this normal asynchronous loading.

Today `showRow` scrolls once, calls `settle()`, and asks `findViewHolderForAdapterPosition`. If a late response asks for another layout, the holder can be null. The feed test then fails on its `assertNotNull("row " + i, row)`. Other callers, such as the click test, would probably just hit a null pointer. I'll wrap the scroll, settle and lookup in the existing `await` helper, so it retries until the holder shows up. Then `showRow` always returns a real view and the per-row null check in the feed test can go. I capture the holder through a one-element array, since the lambda has to both return a boolean and hand back the holder. Repeating the scroll on each attempt matters, because the re-layout can move the target off screen again.

In the tab-switch test, the check compares the adapter position of the first child before and after switching tabs. That is too strict: images loading while the other tab is shown change row heights, and so which row sits at the top. What the test really means to show is that the list keeps its scroll and is not reset. So I'll drop the saved `top` and only check that the first visible position is still greater than 0. Together with `assertSame` on the section, that pins the behaviour down without depending on image timing.